The login-screen test never checks the "get auth code" countdown. After a send succeeds, the button should show "重新发送(60)" and, once sixty seconds pass, go back to "获取验证码". Nothing pins that down today, so a broken timer or a button stuck in its resend state would go unnoticed. The tests should also read view text in a shorter, consistent way instead of casting views inline.

Today LoginRegisterTest reads the auth-code button's label by casting the view to TextView and calling getText().toString(). It only checks that the label starts with "重新发送(". In the failure-path test, after "发送成功", it moves straight on to typing a wrong code, so the countdown is never looked at. I want to assert the exact starting label "重新发送(60)". Then I advance the main looper by sixty seconds with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(60)) and assert the label reads "获取验证码" again. That covers both the first tick and the reset, and idling the looper is the natural way to move time forward under Robolectric's paused looper. Sleeping on the real clock would not run the queued callbacks.

To keep the assertions readable I switch to a text(activity, id) helper, which probably comes from the shared test base. That lets me drop the TextView import and bring in Looper and java.time.Duration. Whether shadowOf is already statically imported in this file still needs a check. The edge case is the boundary: the reset has to have happened by exactly sixty seconds idled, so if the timer has an extra off-by-one tick the test should catch it. Related changes elsewhere add an IS_FIRST_ENTER extra when opening McMainActivity from settings, but they do not touch this file.